The finish overlay's field `activityRef` holds a SoftReference to the GameFragment, not to an activity, so anyone reading `show()` or the fragment's teardown code is misled about what the reference points at. The same confusion shows up elsewhere around the game screen, where a fragment is called a "board" or "game" and a boolean is given a vague name. I want these names to say what they actually hold, so the lifecycle and cleanup code is easier to follow and harder to get wrong.

In GameFinishOverlay, the constructor stores the GameFragment twice: once as a SoftReference in `activityRef` and once as a WeakReference in `fragmentRef`. `show()` reads `activityRef` in two places. The first is the early-return guard on null, `destroyed` or `B`. The second is where it gets the Glide host for the win icon. Nothing there is an activity, so I'll rename the soft one to `fragmentSoftRef`. That keeps it clearly separate from the weak `fragmentRef` without pretending it is something else. I'm keeping both references rather than merging them into one. Dropping one would change the lifetime semantics, and this is only meant to be a naming cleanup.

The fields are public, so GameFragment's teardown clears and nulls this field directly and has to be updated in step. I'll rename in the related classes in the same pass. LayoutReadyListener's `board`/`boardRef` become `fragment`/`fragmentRef`, which means TaskRunnable case 12 and RetryCallback need updating too. LevelLoadTask gets `fragment` and `rotation` in place of `board` and `forceRebuild`, since the flag feeds `viewModel.setup` and "rotation" probably describes it better. DeferredGameCall's `game` becomes `fragment`. Other readers of these public fields may exist, so I still need to search the project for any remaining uses. Behaviour shouldn't change at all. The check is that it compiles and that the finish overlay still shows, and still bails out when the fragment is gone or `B` is set.